Closing a SerialInputStream leaves its listener still registered on the serial port. Because the port accepts only one listener, a new stream opened on the same port afterwards fails to register and cannot receive data. Closing a stream should free the port for the next stream.

Right now the constructor keeps only the port's InputStream and the timeout, then registers this object as the port's event listener. close() just closes inpStream. The listener stays attached to the SerialPort, and since the port takes only one listener, the next registration on that port fails. The constructor's comment already notes that such a failure gets reported. So opening a second stream after closing the first breaks, even though the first stream is finished.

My fix is to keep a reference to the SerialPort in a field, set next to inpStream. Then close() calls serialPort.removeEventListener() before closing the input stream. That way the port has no listener left, whatever happens afterwards to inpStream. The field is assigned inside the try block. If getInputStream throws, serialPort probably stays null, and close() on that half-built object would then throw a NullPointerException. That path still needs a look.

A test should open a stream on a port, close it, and open a second stream on the same port. The second registration must succeed and the new stream must still get serial events.